The home screen's tool list has no entry for AI copywriting, so users can't reach that feature from home. The server's tool list should carry an AI-writing card, and the app should show it on home as a usable tool next to the existing ones.

Right now the server-jobs test for home tools expects five entries in `toolsList`. The server lists six tools, and the one whose param names no `MakeType` is dropped. The first entry is `VIDEO_BOOK` and the fifth is `TOOLS_MATERIAL_SQUARE`. The AI-writing feature exists, but nothing on home leads to it. I'm adding a seventh tool to the local server's list that maps to `MakeType.VIDEO_AI_TEXT`. The client already filters out tools it can't map, so an unmapped type would silently vanish. That makes the mapping on the app side as important as the server data.

In this test I raise the count to six, keep the existing assertions on positions 0 and 4, and check that the new card lands at index 5 with `VIDEO_AI_TEXT`. The dropped unmapped tool must stay dropped. The AI-text flow test separately needs the card to open the entrance activity. Pinning the order here guards that the card comes last rather than displacing the existing tools.